The current-time fallback in DateFormatter uses placeholder local names, c2 and dateFormat2. They suggest a first calendar and a first formatter that do not exist. Rename them to say what they hold. Other files are getting the same tidy-up of leftover numbered or misleading names.

When `now` is null, the method builds a Calendar and a SimpleDateFormat with the "HH:mm" pattern. It formats the current time and parses it back, which leaves a time-only Date on the epoch day, so it can be compared with oraInizio and oraFine. The locals are named c2 and dateFormat2, but nothing else in the scope uses a c or a dateFormat. The numbering is noise, and "dateFormat" is wrong for a formatter that holds only hours and minutes. I'll rename them to c and timeFormat. That matches how the other files are being cleaned, like favouritesController becoming channelRepository and text2 becoming dettagli.

Behaviour must not change. The pattern, the format-then-parse round trip and the comment about the epoch day all stay as they are. The names are local to this block, so nothing outside it needs editing. I should still check the rest of the method for any clash with c or timeFormat. No new test is needed. Any existing test of the null-`now` path should still get the same HH:mm-on-epoch result.